Shopping-cart scene types are passed around as bare integers such as 1, 8, 11, 16 and 21 across dialogs, views, fragments and managers. Nobody can tell what each number means, and a typo silently breaks scene-dependent behaviour. Each scene should be referred to by a readable, shared name.

In PayCouponGoodDialog, showSearchProductDialog opens a FindGoodsDialog and calls setSceneType(1), with only a comment saying the type is being set. Elsewhere the same 1 is the default sceneType in ShopCartManager. It is also what exitSceneType restores, the scenesType field in the product list views, and the value passed into barcode lookups. Other scenes use 8, 6, 11, 16 and 21, the last with a comment warning that it must match a case in BaseCartFragment.onClick. The project already keeps constants in AppConst, so I'm adding named scene values under AppConst.ShopCartScenes. That beats a new enum, because every call site already takes an int and the values are compared numerically.

Each value must stay exactly what it replaces. Here that is ORDER_PRODUCT_SCENES for 1, so behaviour doesn't change. Each file that now uses the constants needs the AppConst import. The remaining literal uses, including the switch in BaseCartFragment, still need a look. A test should pin each constant to its old number.